The screens get their progress dialog and network service in inconsistent ways. Some call ProgressDialogHelper.create, others ProgressDialogFragment.getInstance, createDialog or createProgressDialog. For the network service, some use NetworkServiceImpl.getInstance, others Factory.create or createService. The aim is one way to obtain each across all activities and dialogs, so callers read the same and the scattered aliases can go.

In the other-particulars screen, setupSpinners builds the loading dialog with ProgressDialogHelper.create(this). Both the fetch and submit paths wrap NetworkServiceImpl.getInstance() in a DelegatingNetworkService. Sibling activities do the same jobs through several other entry points, and some import ProgressDialogFragment rather than ProgressDialogHelper. Nothing is broken in any one place. The problem is drift, and it blocks removing the redundant accessors. I am settling on ProgressDialogHelper.companion.createLoadingDialog(context) and NetworkServiceImpl.create(), and pointing every caller at them, not keeping the older names alive as aliases.

Here that means changing the dialog construction in setupSpinners and the two network service constructions. The surrounding flow stays as it is: progressDialog?.show() before sendRequest, the same URLs, the same logging. One thing I still need to check is whether create() returns a fresh instance where getInstance() shared one. If so, any state held on the service would no longer carry across calls. The other screens need the matching edits and import swaps, such as replacing the ProgressDialogFragment imports and, in CreateWorkSheetDialog, isInternetAvailable with isNetworkAvailable. A test should confirm that the dialog shows before the request and is dismissed on both success and error for fetch and submit.